NotificationHelper uses bare magic numbers: the builder defaults are set with -1, and the notification-permission gate compares SDK_INT against 33. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants, keeping behaviour exactly the same.

In applyDefaults the builder gets setDefaults(-1), which is the all-bits value. NotificationCompat.DEFAULT_ALL is that same value and says outright that sound, vibration and lights all use system defaults. In notifyUser the check is SDK_INT >= 33 before the POST_NOTIFICATIONS permission lookup. Build.VERSION_CODES.TIRAMISU is 33, the release that brought in that runtime permission, so naming it ties the gate to its reason. Neither swap changes the compiled behaviour, because both are compile-time constants with the same values. Apart from that, the methods stay as they are.

I am leaving out any SDK-version wrapper helper. For two spots that is more than the job needs. TIRAMISU has to be available in the compileSdk, and it probably is, since POST_NOTIFICATIONS already compiles. No other code has to change. Since behaviour is the same, a test only needs to confirm that notifyUser still returns early when the permission is denied on 33 and above.